Adding a virtual IR remote from the hub's "add virtual remote" page is broken. That page opens the remote screen with an empty UUID, and the screen treats it as an existing remote to look up instead of as a new one. Also, once a remote is saved, renamed or deleted, the smart-home page keeps showing the old remote list until something else refreshes it. In addition, the header can show stray spaces when the device or zone name is missing.

Right now ActivityMain reads the "UUID" extra and, if it is not null, looks it up with find(readTable(), uuid). Add_Virtual_Remote_Showing passes an empty string rather than null, so a new remote gets a lookup that can never match. I'll treat an empty UUID the same as null before the lookup, and comment why. That is simpler than changing every caller, and it still works if another caller sends null. While I'm there, I'll trim the "MainDevName MainZoneName" header text so a missing name doesn't leave a leading or trailing space.

In the update-result receiver I only have a boolean ok. When it is true, I'll send BroadcastType.B_IR_REFRESH_REQ with I_IR_REFRESH so MainActivity refreshes its list of remotes from the table. The broadcast has to go out before the deleting branch calls finish(), so deletions refresh the list too. Failed updates send nothing. MainActivity probably needs to handle that broadcast, and that still needs a look. A Robolectric test should cover three things: adding a remote from Add_Virtual_Remote_Showing creates a new entry, the smart-home list updates after save and after delete, and the header text has no stray spaces.